In the project list adapter, the helper that picks the colour for the cycle text is named as if it were for the rate text. This misleads anyone reading or maintaining the colouring logic. Give it a name that matches what it colours, with no change in behaviour.

The row binding gives rateView and addRateView their text colour from getStatusColor(projectStatus). cycleView is coloured by a private helper named getRateColor(projectStatus, app). Its comment says the colour starts from app and is then overridden by status, with 1 giving yellow and 4 grey. So the name suggests a rate colour when the helper actually colours the cycle field, and that makes it easy to wire it to the wrong view by mistake. I rename it to getCycleColor and change its single call site in the binding code to match. The signature and body stay as they are.

The method is private, so no other class can call it. I still want to search this file for any other getRateColor reference, since anything missed would break compilation. I am renaming rather than merging it into getStatusColor because it takes the extra app parameter and has its own override rules. A test, if any is written, only needs to check that cycleView colours are the same as before for statuses 1 and 4 and a few app values.